Background tasks build their loading spinners through two different helpers, DialogUtils in some places and DialogFactory in others, so progress dialogs are not created consistently. All tasks, including the update prompt, should get their loading dialog from one shared place so they look and behave alike.

UpdateDialogTask's onPreExecute calls DialogUtils.createProgressDialog(activity, "") and then attaches a dismiss listener to the result. Other tasks do the same thing through DialogFactory.createProgressDialog: CheckStatusTask, the pay tasks, and the Alipay tasks. CacheClearTask also uses DialogUtils. Two helpers doing the same job is the root issue. Rather than picking one of the existing helpers and keeping the other, I'm moving every caller to a single LoadingDialogFactory.create with the same (activity, message) arguments. That keeps each call site a one-line swap.

Here I only replace the import and the creation call. The dismiss listener stays as it is. Whatever create returns must still accept setOnDismissListener and, for the pay tasks, setCancelable(false), so the return type needs checking. Any remaining DialogUtils or DialogFactory users elsewhere still need a look. A test should confirm that dismissing the update dialog still fires the listener.